Our repositories and services pass HTTP methods to the API client as bare integers such as 0, 1 and 3. At the call site nobody can tell which verb a request uses without looking up the mapping. The calls should say GET, POST or DELETE by name, and behavior must stay exactly the same.

In InviteRepository, the invite-sending call passes requestType = 1 and the invites fetch passes requestType = 0. Both go through requestQueue.request, which is an ApiClient. Other repositories and services use the same pattern, and the notification service also passes 3. These integers probably line up with Volley's Request.Method constants, where GET is 0, POST is 1 and DELETE is 3. So the literals work, but they are opaque and a typo would go unnoticed. I will switch to Request.Method.GET, POST and DELETE by importing com.android.volley.Request. Defining our own enum or constants would mean another mapping layer for ApiClient to translate, and these names already say what the number is.

The values stay numerically the same, so the request behavior shouldn't change. I still need to confirm that requestType is an Int and that ApiClient hands it to Volley unchanged. I'll apply the same swap in every caller still using literals, including ones beyond this file. Tests that verify ApiClient calls should check requestType against the named constants, for example POST for sending an invite and GET for listing invites.